The resource loader, image-request and descriptor classes are scattered across packages whose names no longer match what they hold. The resource classes live under a generic "resources" package, and image-loading requests are split between "requests" and "loaders" packages. The wanted outcome is a consistent package layout, so callers across the app import these classes from one predictable place, and the whole project still compiles and behaves as before.

TouchableImageView currently imports ResourceLoader and ResourceType from com.dalvemex.data.resources, and ActiveImageLoadRequest and ImageLoadRequest from views.requests. Other callers reach similar classes through views.loaders, so the same image-request concept shows up under two package names. I am regrouping everything. The resource classes move to data.loader. The image request and binding classes go to views.image. The object this view builds for its active image is renamed ActiveImageBinding, since it binds a loaded image back to the view rather than just describing a request.

In this file the job is mechanical. I swap the imports and replace the one construction site. The constructor still takes this and the rounded width and height from viewCalcDesc, and I keep the set-before-load ordering comment as it is. Everything else touching these packages has to move in the same step or the build breaks. That includes the alterapi classes, the HTML helper, the feed loader with its listener and task executor renames, BackgroundHelper, and the checkable and image element views. There is no behavior to test beyond a full compile. A quick check that tapping a touchable image still loads its active image would catch any wrong binding.